Each data-binding class wires its click callbacks through its own helper class, and these come from several packages: listener.CallbackListener, callback.ClickCallback, fy.ClickCallback, app.callbacks.ClickCallback. Each helper has its own handler interface. The bindings should all use the one shared generated click-listener type and its listener interface, so they stay consistent and keep compiling as the scattered helpers go away.

Right now LogOutActivityBindingImpl implements CallbackListener.ClickHandler. It builds mCallback3 as a CallbackListener with id 1 and overrides onClick(int, View). In that override it copies this.activity to a local, and if the local is not null it calls logOutAndExit. The id is ignored. The other bindings are in the same state with their own ClickCallback variants. I'm moving them all to the shared OnClickListener in mx.com.landetix.sura.generated.callback. That means implementing OnClickListener.Listener and renaming the override to _internalCallbackOnClick, which is the method that interface expects. Keeping a per-package helper would only keep the fragmentation going, so I'm not doing that.

The body of the handler stays the same. The constructor order also has to stay: mCallback3 is created before invalidateAll(), because the bind that invalidateAll() schedules attaches that listener. The other bindings change the same way, except that ExpValidityHeaderBinding also switches its base class from HelpBindingBase to FragmentAmsAlertExpRecapBinding and uses btnAccept and txtLink in place of acceptButton and cancelLabel, and where a class such as FingerprintBindingImpl or RatingDialogBinding has several callbacks, each one switches over, including the text-change one. A test should tap the bound view and check that logOutAndExit runs when an activity is set. It should also check that nothing happens, and nothing throws, when the activity is null.